The shared Robolectric UI test helper can only collect the rows of a RecyclerView. The new screen tests also need to reach views with no id, such as a SearchView or an ad banner inside a screen, and to check which message a snackbar shows. Without that, each test would duplicate its own view-tree walking and snackbar lookup.

Today the final-class Ui helper idles the main looper and returns the children of a RecyclerView as a list of rows. The screen tests I'm writing need two more things. First, they need to find a view by its class, for example a SearchView in the toolbar or a MoPubView banner row, where there is probably no useful id to look it up by. Second, they need to read the text of a snackbar after an action such as copying or marking a favourite. I'll add a generic find that walks the tree depth first. It returns the root itself if that matches, then recurses through ViewGroup children in index order and returns the first hit, or null. That keeps it simple and predictable, and it avoids pulling in Espresso.

For the snackbar, I'll idle the main looper first so the posted show has run. Then I'll look in the activity's decor view for the design library's snackbar_text id and return its text, or null when no snackbar is up. That null lets a test assert that nothing was shown. The imports are Activity, ViewGroup and TextView.